When a visitor who isn't signed in writes a comment on an article and taps send, the sign-in prompt appears but the comment is dropped. Once they sign in, the comment they typed should be posted, not lost. This matters on both the cafe's article screen and the lounge's, so visitors don't have to retype.

Today the cafe article test, aVisitorsCommentAsksThemToSignInFirst, only checks that a dialog shows and that article.comments stays empty. Nothing covers what happens after the visitor signs in. I want the send to be held until sign-in succeeds and then go through with the text that was in comment_input. The production side probably has to keep the pending comment and retry it after login, and that still needs a look. The test should finish the sign-in itself, not just stop at the dialog. It should wait until the list shows one ArticleDetailOptions row and then check that the first comment's text is "Nice game". The comment count must still be 0 before sign-in, so nothing is posted early.

Both the cafe and the lounge tests drive the sign-in dialog, so I'm putting a shared signIn(name) helper in DetailRows. It waits for the dialog to be showing, types the name into the custom view's first child and presses the positive button. This keeps the two tests from each copying that dialog handling. It relies on the dialog's layout: the EditText must be the first child of android.R.id.custom.